The activity classes, the settings activity among them, write support-library and third-party types out by their full package names in field declarations and method bodies. Examples are the action bar field and the ContextCompat call used to tint the status bar. This makes the code noisy and inconsistent with the other activities. The wanted outcome is plain imported names throughout, with no change in behaviour.

In AyarActivity the actionBar field is declared as android.support.v7.app.ActionBar. In onCreate the SystemBarTintManager tint colour comes from android.support.v4.content.ContextCompat.getColor, spelled out inline. Other types in the same file, such as AppCompatActivity, AppCompatCheckBox and SwitchCompat, are already imported, so these two fully qualified names stand out. The same pattern runs through ReadAyetActivity, BilgiActivity, KonularActivity and SurelerActivity. There, SystemBarTintManager, CustomTypefaceSpan and the AppCompatActivity superclass are also written in full. I want every one of them cleaned up together so the activities read alike.

The fix is to add imports for ContextCompat and the v7 ActionBar and use their short names. I must use the v7 ActionBar and not android.app.ActionBar, because getSupportActionBar returns the support type. An import of the framework class could clash or mis-type. I should check that nothing else in AyarActivity already imports a different ActionBar. This change is purely about names, so the only real test is that the project compiles. Beyond that, the tinting and action bar setup should behave exactly as before.